The hand-written response adapters in this file and its siblings no longer match the generated model classes and adapter API, so the build fails: the models call the type field `__typename`, and the fragment adapters expose `toJson`, not `writeValue` or `write`. The adapters need to compile again and still read and write the same JSON.

Today `SourceRefAdapter` builds `Books` with a `typename` argument and reads `value.typename` when it writes. It also hands the fragment off to `PageAdapter.writeValue`. The sibling adapters carry the same pattern, with `write` or `writeValue` calls into `PagedResultAdapter`, `QuotesPageAdapter`, `MetricsAdapter` and others. The model classes probably now name the property `__typename`, matching the JSON key, and the fragment adapters offer only the standard `toJson`. Both mismatches stop compilation. I could add alias helpers on the fragment adapters, but that keeps two names for one thing. Renaming to the `Adapter` interface's `toJson` is simpler.

The JSON behaviour must not change. The writer still emits "__typename" first, then the fragment's fields flat in the same object. Reading still rewinds and lets `PageAdapter` see every field. A missing "__typename" still fails the `actual!!` assertion. A round-trip test should check that `fromJson` followed by `writeValue` gives the same flat object, with "__typename" first. Other callers of the old names still need a sweep.